The post list timeline has three small faults. A filter the user picks (all, Instagram and so on) is saved, but it is not applied when the list is set up again, so the list falls back to the default. Picking the "all" or "Instagram" filter also changes the radius button's icon, which makes it show a radius the user never chose. And when the nearby NEW list resumes before any location fix, it still runs the distance-based rebuild. Each control should reflect only its own setting.

In the setup branch that reads the header text, the code calls PreferencesUtil.getInt("POST_FILTER") and throws the result away, so `filter` keeps its default even though the popup handlers store the choice under that key. I'll assign the stored value to `filter`, but only when it is not -1. That is probably the "no value saved" result, and in that case the default should stay. In the filter popup, the "all" and "Instagram" branches call radiusBtn.setImageResource(R.drawable.icon_radius_large_shadow). That ties the radius icon to the filter even though the radius is a separate preference, so I'll drop both calls and leave the radius icon to the radius popup alone.

For resume, the nearby NEW list (listType 5, no postId) compares App.getLocation() with locationList and rebuilds through initListView() when the move is beyond 500 m. Before a fix has set `p`, that comparison has nothing real to measure, so I'll add `p != null` to the guard and update the comment. A resume without a fix then takes the existing path that only fetches newer posts. Tests should check three things. A stored POST_FILTER is in effect after the list is rebuilt. Choosing "all" or "Instagram" leaves the radius icon alone. A resume after a real fix still picks up newer posts, or rebuilds after a move of more than 500 m.